In the date picker dialog, the code that works out the last day of a month stores the leap-year result in a flag whose name says something else, as if it marked the end of February. Rename it so it says it holds a leap-year check. Behaviour should stay exactly the same.

The max-day calculation in DatePickerDialog sets a boolean called endOfFebruary to true when year % 4 is 0. It then reads that flag in the case-2 branch to choose 29 or 28 days. The value is really "this is a leap year", not anything about the end of February. The comment right above already describes the divisible-by-4 rule as a leap-year test. The misleading name makes anyone reading the February branch stop and check what the flag means. I'll rename it to isLeapYear in both the declaration and the February check.

I'm deliberately not changing the logic. The comment says the simple mod-4 rule matches the Gregorian rule within 1901–2049 because 2000 is a leap year. Months outside 1–12 still get 30. The switch on year % 4 stays as it is, so the rename changes no output. The flag appears to be a local, so probably nothing outside this method needs to change, though a quick search for the old name is worth doing. Any existing test of February day counts (e.g. 29 for 2000 and 2024, 28 for 2023) should still pass unchanged.